The video work screen no longer builds against the shared app base classes. It imports a logger from a package that is not the app's own logging utility. It also calls title-bar and player helpers under names that the base activity and the GSY detail superclass do not provide. The screen needs to compile again and keep its immersive title bar, its player setup and its player accessor, in line with the other activities.

VideoWorkActivity2 extends GSYBaseActivityDetail<SampleCoverVideo>. In initView it binds views and styles the include_title bar through setupTitleBar. It then reads the WorkTaskBean3 from the "key" extra, sizes the player and calls setupVideoPlayer. It exposes the player through an overridden getGSYVideoPlayer. AppLogger comes from app.common.log. The sibling activities are being moved to one set of names. AppLogger now comes from com.landevia.xzzj.utils. The immersive title styling goes through applyImmersionBarWithView, which DrawWorksResultActivity, AIDrawResultActivity and the new GalleryFilmActivity2 all call. The old names here probably no longer resolve, so the file fails to compile. I am fixing the references rather than adding local shims, so every screen shares one base-class API.

I need to confirm some things before renaming. The overridden accessor must match the abstract method that GSYBaseActivityDetail declares. If it is really getVideoPlayer, then the @Override keeps the compiler honest. The private player-setup method has to exist as setupPlayer with the same behaviour. Its call order stays the same: after workTask is read and adjustPlayerSize runs, and before pickerLauncher is registered, because the posted sizing runnable reads the task's width and height. A test should check three things. Opening the screen with a valid task shows the title bar with immersive styling. The player is sized and set up. Lifecycle and fullscreen handling in the detail base class still reach this player through the accessor.